In the agenda list, swiping an episode row in either direction has the same effect: the item is removed, or its seen state is toggled. Only a left swipe should do these things, so a right swipe doesn't act by accident.

The two swipe-to-dismiss callbacks in AgendaEpisodeItemView ignore the direction flags they receive. The first onDismiss always calls adapter.remove with a new TZRecyclerAdapter.Entry wrapping the episode. The second always calls WatchUtil_.getInstance_(getContext()).mark to flip episode.isSeen(), and the view then learns the result through its OnWatchListener callbacks. Both methods already get isLeftSwipe and isRightSwipe, so a right swipe currently triggers the same action as a left one.

The smallest fix is to guard each body with isLeftSwipe. I'm choosing this over configuring the swipe listener to accept only one direction, because that setup isn't visible here and a guard keeps the change local. A right swipe then does nothing in these callbacks, and I still need to check whether the row animates away regardless. Tests should show that a left swipe removes the entry or toggles seen, and that a right swipe leaves the adapter and the seen state unchanged.